The generic withdrawal failure text is copied as a literal string into several collectors and into WithdrawFundsViewModel, even though the view model already defines it once. Any wording change has to be made everywhere by hand. All of these paths should share the single existing definition.

Today ConvertToCreditCollector shows the "There was an error with the withdrawal…" snackbar in two branches, each with its own inline copy of the string. NuveiTransactionCollector, BiometricWithdrawalResultCollector and NuveiUrlCollector do the same. The view model already has GENERIC_WITHDRAW_ERROR, but it is private, so the collectors can't reach it. The view model also repeats the literal in failedNuveiTransaction, in another failure path, and as a local defaultErrorMessage inside withdrawalErrorMessage.

Because every caller is internal, I'll widen the constant from private to internal rather than adding a new shared object or moving it into a separate file. Then I'll replace each literal with it and drop the local variable in withdrawalErrorMessage. The text does not change and the control flow does not change, so behaviour stays the same. A test should assert that each failure path emits ShowFailedSnackBar with exactly GENERIC_WITHDRAW_ERROR, including the blank-message case of withdrawalErrorMessage.